This offers manager is hard to read and does not line up with the RxJava 3 API that the surrounding billing code now uses. Its reactive chains call short, unclear methods and helpers (i0, o0, S0, N0, wa.a_2.a, Y9.n_2 and similar) instead of the standard operators. It also listens to an app-callbacks stream that no longer fits the screen-readiness input the app now provides. I want it expressed in plain RxJava 3 terms, with unchanged emissions and disposal, so it builds with its neighbours and can be reviewed and maintained.

Today the class builds two subjects, `stateSubject` and `instantStateSubject`, and exposes them through an unclear `i0()` call. The init block chains more calls of the same kind. `o0`, `D`, `S0`, `T` and `L0` shape the user-derived stream. `f1`, `n0` and `Q` create sources. `h1`, `W` and `t0` combine and flatten. `N0` subscribes. Subscriptions are registered through a helper, `wa.a_2.a(subscription, disposables)`. Pairs are joined through `wa.c_2.a`, and `PairCombiner` implements an interface `b_2` whose method is `a`. The optional mappers return a `Y9.n_2` type. None of these names say what they do, so I work out each one from how it is used.

The neighbouring billing code is moving to `io.reactivex.rxjava3`. `BillingService` now imports rxjava3 `Observable`, `Single` and `CompositeDisposable`. `BillingPurchaseController` uses `interval`, `concatMap`, `subscribeOn`, `observeOn` and `addTo`. This class should speak the same vocabulary. Going by usage, the calls correspond to `hide`, `map`, `distinctUntilChanged`, `switchMap`, `filter`, `startWithItem`, `timer`, `just`, `empty`, `withLatestFrom`, `flatMap`, `mergeWith`, `subscribe` and `dispose`. `b_2` is a `BiFunction` with `apply`, and `Y9.n_2` is what `flatMap` expects back, an `ObservableSource`.

The trigger source changes as well. `appStateChanges()` gives way to `isReady()` on the screen-input type. I import that type under the alias `AppCallbacksService` rather than renaming the constructor parameter and its uses. That keeps the constructor signature and the rest of the file untouched while the new type settles. I still need to check that `isReady()` emits booleans, so `IdentityBooleanMapper` keeps filtering on true.

For registration I use `disposables.add(...)` directly rather than keeping the helper. Its argument order, subscription first and composite second, is easy to get backwards. For the combine step I use `Observables.combineLatest` from the Kotlin extensions, not a hand-rolled helper. The mappers are Kotlin objects with function types, passed where RxJava expects `Function` or `Predicate`. I still need to confirm the compiler accepts that for each call site, especially `flatMap` with an `ObservableSource` return type.

Behaviour must not drift. The `startWithItem` seeds have to stay inside each `switchMap` inner stream, so each inner stream emits its initial state immediately. The timer stays on the main-thread scheduler. Links that are not an offer and navigation events that are not a back action still have to produce `empty()`, not an error. `PairCombiner` keeps the position order that its comment describes, because `NeitherFlagMapper` and `FirstValueMapper` read by position. On dispose, `_disposed` is still set before `disposables.dispose()`, as the comment there requires.

Tests should pin down several things. Both exposed streams start with a default `OfferState`. A non-offer deep link produces no instant emission. A back-navigation event pushes an empty `OfferState` into `instantState`. Nothing further is delivered after `dispose`, and `isDisposed` reads true. `PairCombiner.apply` keeps the field order as documented. It is also worth checking that the exposed `state` cannot be cast back to a subject and pushed into from outside.